The movie request and listener classes use raw Volley `Response.Listener` types. They cast `Object` responses to `String` by hand and carry unclear variable names such as `idk`, `rx`, `way` and the swapped `resona`/`reason`. The goal is typed string listeners and readable names, so the code is easier to maintain, with no change in behaviour.

Today `MovieListRequest` accepts a raw `Response.Listener` and passes it to `StringRequest`. The listeners that feed it, `MovieListListener` among them, implement the raw interface and cast `onResponse(Object)` to `String`. Typing the constructor parameter as `Response.Listener<String>` matches what `StringRequest` delivers. It also removes the raw-type use at construction time. The same typing should also land on `MovieDetailRequest`, `LikeResponseListener`, `MovieListListener` and `MovieDetailListener`, so each listener overrides `onResponse(String)` instead of casting, though a raw listener would still compile with only an unchecked warning. Any other callers that pass raw listeners into these constructors still need a look.

Inside `getParams`, I only rename the builder `idk` to `id`. It still starts empty, appends `activity.movieId`, and fills "id" and "limit" from `pageSize` exactly as before. In `MovieDetailListener`, the names `resona`/`reason` are confusing because they map to the "reason" and "text" keys. Renaming them `reason`/`text` keeps each key tied to the same view. A test should confirm that the request params are unchanged and that the reason and body views still get their matching fields.